The shared helper class that exposes the gallery callback provider, the mirror-host flag and the permission check uses cryptic names: d_2, s() and s. Readers cannot tell what call sites do. Give these members descriptive names, everywhere they are used, without changing behaviour.

In the class d_2, s() lazily creates a DefaultCallbackProvider and returns it. The field s marks whether photo-library strings come from the mirror host, and y checks that every permission is granted. A method and a field that share the name s make call sites such as d_2.s()?.run and d_2.s hard to tell apart. I am renaming the class to AppGlobals, s() to getCallbackProvider(), the field to useMirrorHost, and y to hasPermissions. I am keeping the class in its current package so that imports only change the simple name.

In SelectListFragment the only reference is a commented-out line in the sample-data block. I will update it so the note stays accurate if it is ever enabled again. Its neighbouring commented lines stay untouched. The other callers must change with it: SelectFragment, BaseControlMediaFragment, CGallerySelectActivity, the editor and camera helpers along with their doc comments, StickerDetailFragment and HomePageApplication. Any remaining reference, including callers of y, probably still needs a search. Since behaviour is unchanged, the test is simply that the project compiles and that the picker and editor flows still get a provider.